The Firebase dynamic-link handler does not build against the dynamic-links library we ship (18.0.0), because PendingDynamicLinkData has no getUtmParameters() there. We still need utm_source, utm_medium and utm_campaign from incoming dynamic links saved alongside the deep link, including when the link itself is null. Attribution depends on this. Links with no campaign should save an empty set, not crash.

Today the success callback takes the pending link, logs it, and passes pendingDynamicLinkData.getUtmParameters() to LocalRepository.saveUtmParameters together with the deep link, even when the link is null. The library version we serve has no such method, so that call fails. The campaign data it would have returned is still in the link, in the "_cmp" bundle inside the "scionData" bundle of getExtensions(). My plan is to read that bundle and map its source, medium and campaign keys to the utm_ names that saveUtmParameters probably expects. I'd rather add a small private static helper in this handler than wrap the library or upgrade it, since upgrading isn't an option here.

The edge cases are nested nulls. Extensions, scionData or _cmp may each be missing, and any of them yields an empty Bundle rather than null, so saveUtmParameters keeps getting a non-null bundle. If _cmp exists but a key is absent, getString returns null and that value is stored as null. I still need to check that saveUtmParameters handles that. A test should give extensions with a full _cmp and check the three keys, and check that missing extensions give an empty bundle.